In the bugreport log management page, every imported log shows up as a row of three blank buttons. Nothing says which log the row belongs to, and nothing says what any button does. Users can't tell logs apart, and they can't find the delete action. Each row should show the log's name, and the delete button should be labelled 删除.

Right now MediaItemRow emits a ROW with exactly three BUTTON leaves, one each for firstAction, secondAction and thirdAction. None of them has any text. The class comment says this is because MediaItem had no readable fields and no labels existed. That has changed. The page now builds its list from LogRequest entries, read from SharedPrefsHolder and added by import or by the storage scan, and those entries have a name. Before any buttons, I'll emit a TEXT leaf holding ((LogRequest) item).name.

The cast assumes every item handed to this row is a LogRequest. That matches the kept list the page now uses, but I should check the other callers through ScreenLambda case 2 before I rely on it. A name could also be null, in which case the text leaf would have nothing to show; I'd like to confirm the TEXT leaf can cope with that. For labels, only 删除 (ScreenContentLambda case 10) appears in the sources. It belongs to the third action, so only that button gets a label and the other two stay blank. I won't make up labels for them. I'll update the class comment to say this.

A test should check that a row renders the item's name first, then three buttons in the given order. Only the last button should carry 删除, and tapping it should invoke thirdAction.